After the IM engine's socket is destroyed and set up again in the same engine instance, the new socket does not get its event handlers registered. It also keeps stacking cookie "transport" hooks on every init. Calling getProhibitStatus with no socket crashes. An ack error whose second argument is null crashes instead of being reported. Reconnecting should behave like a fresh start, with one transport hook per socket. None of these paths should throw.

Right now init(Cookie) adds a new "transport" listener to mSocket.io() on every call that has a cookie, and never removes the old ones. The old comment reasons that the last hook wins because put replaces the header. Still, the hooks pile up, and every one of them runs on each transport. The bigger problem is isSocketInit. The comment says it is never cleared. destroySocket() turns off io listeners, disconnects and nulls mSocket, but it leaves isSocketInit true. The next initSocket() builds a new socket, then init returns early at the isSocketInit guard, so the event registrations never reach that socket.

I reset isSocketInit in destroySocket(), because that is where the socket's life ends. The flag then means "registered on the current socket". Before adding the new transport hook, I call off("transport") so exactly one hook remains. That is better than tracking a single listener field, and I think nothing else puts a transport listener on io, but I still need to check that. getProhibitStatus gets an early return when mSocket is null. The callback is never invoked in that case, which callers should know about. In the ack error path, args[1].toString() can throw on null, so String.valueOf reports it as "null" instead. Tests should cover four things: after destroy then init, the event handlers fire; repeated init calls leave one transport listener; getProhibitStatus with no socket does not throw; an ack error with a null second argument still reaches onAckResultError.